The listeners that store per-account data in preferences (hidden talks under "talk_uninterested", blacklists under "blackmail_users") each import their preference helper from a different package. We want them all on the one shared helper in the common library, so they read and write the same store consistently.

In MicunTalkUninterestedClickListener, a click loads the current account and reads the "talk_uninterested" + account string through PreferenceHelper from base.library.common.data.prefs. It appends "," plus the talk id, writes the result back, and then builds the request params. The sibling listeners import a PreferenceHelper from a different package each. That leaves several helpers that may not share one backing store, so a talk hidden in one screen could still show in another. I'm moving this file to com.pelvano.common.util.PrefsHelper, the helper the other listeners are switching to as well.

I'm not adding a shim with the old name. I'm changing the import and the two getInstance calls, and keeping the key, the default "" and the leading-comma format exactly as they are, so values that are already stored stay readable. A test should check that a click writes ",id" when nothing is stored yet, and that the filtering code still reads that value from the same helper.